The legacy order screens test suite only covers the newer order flow, so the older screens are never exercised against the stub server. The older order-placement screens, the older product lists, the discount screen reached without a discount, and paying in equal instalments could all break unnoticed. I want tests that open these older screens as a logged-in dealer, check that they list the server's catalogue, and walk an order through "continue without discount" and equal-instalment payment until the server records it. These screens still ship, so regressions in them matter.

The test class already logs in dealer "9000000001" through `login`, opens activities with `open`, follows navigation with `next`, drives click handlers by name with `click`, and reads the stub server's recorded orders through `server.state().ordersOf(1001)`. An existing test places an order through the newer screens and asserts payment type 1, product 101 and quantity 2. Nothing touches `Orderingscreen`, `OrderGcruz`, `OrderProductlist`, `NewOrderproductlistOld`, `Orderdiscounts` or `EWISelected`. That gap is the whole problem: these classes fetch the catalogue and post orders on their own paths, and no test runs them.

I'll add two tests and no production changes. The first checks the catalogue. From `Orderingscreen` I click `clickplaceorder` and land on `OrderGcruz`. There I wait for the `spn_product` spinner adapter to fill and assert it holds one placeholder entry plus 8 products, with the first real entry containing "Turbo Synth 5W-30 (1 L x 12)". That eight is what I expect from the stub server's catalogue, and I still need to confirm it against the stub data. I then open `OrderProductlist` directly and check that the first row of `rv_asset_order_product` mentions "Turbo Synth 5W-30 1 L". I also open `NewOrderproductlistOld` and check that the coolant list `rv_asset_order_product_place_coolant` starts with "Radiator Coolant Green 1 L". The spinner and the lists label products differently, so each assertion uses a substring in the format that screen shows. The loads are asynchronous, so every check waits first with `waitFor`.

The second test covers the discount and instalment path. I could drive there from the product list by tapping quantities, but that ties the test to row layouts that aren't being tested here. Instead I build the intent `Orderdiscounts` expects myself: a Bundle under "BUNDLE" holding the `Arrayfororderproduct` list as "QuestionListExtra" and the `Arrayoforderprodctinfo` list as "ARRAYLIST", with the extra "Discount" set to "0". Product 105 at quantity 3, price "3700.0" and line total "11100.0" gives a gross amount I can assert exactly as "₹ 11100.0". The special unit discount field and unit count are filled because the screen probably reads them, and a null could crash it.

Clicking `continuewithoutdis` should carry the same amount to `SelectPaymentPage` as the net amount. I wait for `paymenttype` to be non-null before choosing `payequalinstallments`, because payment types come from the server and clicking earlier would probably fail or pick nothing. On `EWISelected` I assert the instalment message "Pay within 15 days of invoice.", which I expect to come from the stub server.

The key assertion is on the server side. I record the order count for 1001 before clicking `doneewi`, wait for the "Your order has been placed Sucessfully" dialog (keeping the app's spelling), then check the count grew by exactly one. The last order should have `OrderPaymentTypeID` 3, product 105 and quantity 3. Comparing against the earlier count rather than a fixed number keeps the test independent of orders placed by other tests in the same server state.

The new imports needed are Bundle, Spinner, ArrayList, the two model classes and the screen classes. I'm assuming `shown` and `text` helpers already exist in the test base, since nearby tests probably use them, but that still needs a look.